In the delivery-success photo list, every row takes one photo. When the list scrolls or rebinds, things go wrong. Each bind creates a fresh photo grid for the row, so a photo the user has uploaded seems to vanish when the row is shown again. Rows also collect extra grid spacing. The server photo of a row also comes back after the user has deleted it. Each row should keep its own uploaded photo across rebinds and keep steady spacing. A deleted server photo should stay gone, so what the user sees matches what gets submitted.

Right now the bind code for a row makes a new GridImageAdapter with setSelectMax(1) every time and appends it to adapters. It also adds a GridSpacingItemDecoration to viewHolder.rvPhoto every time. A rebind of the same row, or a recycled holder, therefore gets an empty grid, so the picked photo is lost from view. The adapters list grows with binds, not rows, so adapters.get(i) is probably not row i. Decorations stack on recycled holders and the spacing keeps growing. Separately, initResultPic shows the server attachment whenever uuids.get(position) is null and attachments exists. Deleting that photo likely leaves the uuid null, so the next bind shows the server photo again.

My fix is to make adapters indexed by row. While adapters.size() <= index, I create and append a grid with select max 1, then bind adapters.get(index). I use a while loop, not a single "size > index" check, because rows can be bound out of order and a gap has to be filled so each index still lines up with its row. The decoration goes on only when getItemDecorationCount() is zero, since the holder, not the row, owns it. In initResultPic I add a check on removePos.contains(position), so a row whose photo was deleted falls through to the picker grid. I still need to confirm that removePos is the set the delete path fills, keyed by the same position. The sibling adapters (fail, success-local, fail-local) have the same pattern, so they get the same treatment. The local success adapter already reused its grids, but it only set up the layout and adapter on first creation, so that setup moves out to run on every bind.

Tests should check three things. Rebinding a row returns the same grid with its photo. adapters.size() equals one more than the highest row index bound. A recycled holder has exactly one decoration. A row that has been deleted no longer shows its attachment after notifyItemChanged.